The host tests each describe list rows their own way. SearchTest's helper prints a playlist with no prefix, while TabsTest's marks it with "/" and also knows "more", back and "clear" rows. A row should read the same in every test so that assertions stay consistent and we keep one helper instead of several.

ChannelsOfUserViewTest borrows SearchTest.names to turn view.adapterChannels into strings. It checks that "Jazz Night" and "City Live" are there and "Blue News" is not, and that load-more leaves the list unchanged. SearchTest.names handles Channel, Playlist, Category and BackItem, and shows a playlist as its bare name. TabsTest has a near-copy that writes "/" before a playlist, "+" before a ShowMore, and "clear" for ClearRecent. Two renderings of the same rows drift apart, and this test depends on the weaker one in another test class.

I'll move one version into com.bridalio.host, next to Wait, and point all three tests at it. I'll use TabsTest's format because it is the fuller one. That changes SearchTest's playlist expectations to "/Morning mix". This test only compares channel names and a list against itself, so switching it to Rows.names only changes the import and the two calls. Its assertions on channel names should still hold, because channels get no prefix.